The "newly released message" notice stores a condition ID in preferences alongside the character ID, but nothing appears to use it. The main screen only needs the character ID to announce the release once. The stored state should be limited to what is actually used.

Right now, Const.setNewReleaseMessageInfo writes both NewReleaseCharacterID and NewReleaseConditionID into the "pref" preferences. In KoishiTelMainActivity, the code reads NewReleaseCharacterID. If the value is above 0, it removes both keys and then looks up character_name in mimifuku_telephone_basic to show the one-time notice. The condition ID is written and cleared, but as far as I can tell nothing reads it. I should still search for other readers of that key to confirm.

I'll drop the conditionID write and its matching remove, so both sides stay consistent. I'll keep the conditionID parameter in the signature for now so callers don't need to change, even though it becomes unused. Installs that already have the old key stored will keep a stale entry, which is harmless. A test should check that after setNewReleaseMessageInfo only the character ID is stored, and that the main screen announces it once and then clears it.